The DNS relay no longer fits the rest of the tunnel code. The engine, the TCP relay and the UDP relay now share one tunnel writer, one socket-protector type, the scan-verdict resolver and a common packet utility package. The DNS relay still expects the older collaborators and member names, so it cannot be built or wired in as the engine now constructs it. I want it to take the same shared pieces as its sibling relays. Its behaviour must not change: the kids-mode block, the upstream UDP attempts with TCP fallback, remembering the server that answered, and answer caching.

Today DnsRelay takes a SocketProtector called protector and writes every synthesized reply through protector.writePacket. Upstream exchanges go through two UpstreamTransport instances, upstreamRelay for UDP and tcpProtector for TCP. It reads the server list from upstreamPrefs.servers() and records the server that answered in upstreamPrefs.preferred. It imports UrlRiskChecker and a PacketUtil from app.util2. The engine now builds the relay from its shared scope, its TunWriter, a ScanVerdictResolver and an UpstreamResolver it calls resolver. TcpRelay and UdpRelay have already moved to TunWriter, VpnSocketProtector and app.net.PacketUtil. DnsRelay is the one that does not match, so the constructor types and the names of the members it calls have to follow.

The reply path is simple. Both places that call protector.writePacket become tunnelWriter.writePacket with the same buffer and length. The two upstream handles become VpnSocketProtector fields, udpServer and tcpServer. The exchange itself moves into per-attempt forward jobs that receive the relay and then read what they need from it. That is why scope, tunnelWriter, upstreamServers, udpServer and tcpServer become public, with @JvmField on the last three, and why processUpstreamReply and queryUpstream stop being private. I could keep the fields private and pass each job only the socket it needs. The sibling relays already expose scope and their protectors this way, though, and TcpRelay hands itself to its write loop in the same style, so I am following that pattern.

In queryUpstream the shape stays the same. Each server from upstreamServers.currentServers() is tried over UDP with a 700 ms withTimeoutOrNull. After that a warning is logged and each server is tried over TCP with 2000 ms. The first non-null reply sets upstreamServers.lastDns and is returned. Any job that throws instead of timing out still needs a check, because only a null result moves the loop on. Inside withTimeoutOrNull the receiver is the coroutine scope, so the job has to get this@DnsRelay explicitly.

Several other calls change to match the current APIs. The kids-mode refresh becomes urlChecker.ensureRefreshed(), still inside runCatching so a failure does not stop the query. The block lookup goes through VeldaNixStore.blockReason(upstreamStore, domain). The alert is sent by invoking hourlyTodayHits directly. That only works if ActionDispatcher has an invoke operator with that signature, and I need to check that. dnsCacheStore.clock() gets an explicit cast to Long. It is unclear why its return type is not already Long, and if it ever returns something else the cast will throw inside cacheAnswers, so I want to look at what clock actually returns.

Nothing outside this file should need new wiring beyond what the engine already passes. I still need to confirm the order of its constructor arguments against the new parameter list, especially the two VpnSocketProtector slots and the reporter and dispatcher that follow. The forward job classes have to exist and take the relay, a server and the query bytes.

Tests should pin down the following. When every UDP attempt returns null, the TCP pass runs and lastDns ends up as the TCP server that answered. When a UDP server answers first, no TCP attempt is made. When kids mode is restricted and blockReason returns a verdict, a reply is written to the tunnel writer and the dispatcher gets the domain with a KIDS_ prefix on the reason. When both passes fail, queryUpstream returns null.